When only one language is configured, the language screen moves straight on to onboarding as soon as its views are set up. At that point the onboarding result launcher does not exist yet, so the flow breaks on devices with a single language. It should continue cleanly.

In onCreate, ConfigLanguageActivity runs findAndInitViews, then setLanguageChecked, and only then setupOnBoardingActivityForResult, which registers the result launcher. The new comment states that findAndInitViews continues at once when only one language is configured, which probably means it launches the onboarding activity through that launcher. If so, the launcher is still unregistered at that moment, and the launch probably fails or is skipped. registerForActivityResult also has to be called before the activity is started, so the only sensible place is early in onCreate. The fix is to call setupOnBoardingActivityForResult before findAndInitViews and update the comment to give both reasons.

I keep setLanguageChecked after findAndInitViews, because it needs the radio listeners to exist so that setChecked stores the language and enables the Next button. Moving only the registration is the smallest change that works. Setting up the launcher probably does not depend on any views, but I should confirm that setupOnBoardingActivityForResult uses no field that findAndInitViews initialises. The multi-language path does not change. A test should launch the activity with exactly one configured language and check that onboarding starts and its result is received, both with and without CALLED_FROM_FLOW_CONFIG.